The teacher basic-info screen depends on misplaced imports. Its resource class comes from a location SDK package, and the permission and title-bar helpers sit in stray top-level packages. The user id for the public/non-public request is filled in by an unclear helper call. These should point at the app's own packages, and the request should read its user id plainly and readably.

Right now TeacherBasicInfoActivity imports R from com.baidu.location, PermissionHelper from a bare permission package, and TitleBarBinding from a bare titlebar package. The sibling screens I'm touching, ParentMineFragment, PersonalStyleActivity and TeacherEduExpActivity, are moving to cn.com.jw.R and app.binding. This activity should follow the same layout so that everything resolves against one set of packages. The request that toggles public visibility builds its map through android.support.v4.media.a_2.k("user_id", "", map, "userId"). That name says nothing, and it ties the code to an odd support-media class.

I'll replace that call with an explicit map.put("userId", PrefsStore.getInstance().get("user_id", "").toString()), which is the same form the other screens get. PrefsStore is already imported from app.core here, so no new import is needed. The empty-string default stays, so a missing id still sends "". The inverted "0"/"1" public mapping and the isRequesting guard stay as they are. A test should check that the request map carries the stored user_id under "userId", and "" when nothing is stored. Any other files still importing the old packages need a look.